When I publish a multi-photo post and take each photo with the camera, the photo slots do not keep their own pictures. Each camera shot goes to the same temporary file, so the next shot can overwrite an earlier one. The post can then upload duplicate or wrong images. Each slot should keep the photo that was taken for it, even when the editor was closed without edits. The publishing test should check the uploaded images' content, not just how many there are.

Today, when the user saves in PhotoEditorActivity without editing, transforming or squaring, it returns the source URI itself. For a camera photo that source is the shared temp file, MediaFileHelper.getTempPickedFile(). The next camera shot writes to that same file. A slot that points at it ends up showing, and uploading, whatever was captured last. The current test in NewPostActivityTest takes two red photos and, for the images, only asserts that two were published, so it cannot catch this.

I'll add a branch to the save action. When the editor has no edits and the source equals the camera temp file, it renames that file to destUri and returns destUri. If the rename fails, it falls through to the old behaviour of returning the source. I'm not copying the bytes or always re-encoding through photoEditor.saveImage. A rename is cheap and keeps the untouched camera image as it is. Picked gallery images are not the temp file, so they keep being returned as their own URI. Whether other callers assume the temp file still exists after a save probably needs a look.

In the test, the second shot becomes Color.BLUE instead of RED. For each uploaded image, the test opens its URL, decodes it, and samples the centre pixel. It asserts the red and blue channels against the expected colour with a tolerance of 16, which allows for compression. That pins down that slot one is red and slot two is blue, in order.